When the daily health detail screen is opened for a day that has no step slots yet, the sitting (rest) bar chart stays empty for good. Once the step service later reports slots for that day, the screen refreshes, but no bars are ever drawn until the screen is reopened. The chart should pick up the late data and show the sitting bars as soon as the step data arrives, just as it does for a day that already had slots on open.

In `EverydayHealthDetailFragment`, the bar-chart update does two separate things. It creates a `GraphDataSet` when `barData` is null. Then it calls `calorieGraph.addSeries(barData)` only when `firstLoad` is set, and otherwise calls `barData.resetData(barDataSets)`. That only works if the first pass actually reaches this code. The early `return` just above it probably fires for a day with no rest data, and `firstLoad` is probably cleared on that first pass regardless. I still need to confirm where it is reset. If so, the later refresh finds `barData` null, builds a fresh data set, and then takes the reset branch. The new series is never attached to `calorieGraph`, so nothing draws.

The fix I want ties creation and attachment together. Whenever this is the first load or no data set exists yet, build the `GraphDataSet` and add it to the graph. Otherwise reset the existing one. I prefer this to fiddling with when `firstLoad` flips, because that flag may drive other first-time setup in the fragment. The real invariant is simply that a data set we create must be on the graph. The remaining path, a first load with an existing `barData`, now builds a new set and adds it, which matches a fresh attach.

The test in `DailyHealthJobsTest` logs in a new user and marks the step sensor as supported. It opens `HealthDetialActivity` on the current walk, which has no rest data, and then sets steps and saves the walk. It then sends `ACTION_STEP_DATA_CHANGED` with the walk through `LocalBroadcastManager`. After that it lays out the first child of `calorie_coordinate` and draws it onto a `Canvas` that counts `drawRect` calls. It expects 24 bars, which pins down that the late series is really attached and rendered.